The screen tests keep their own private copies of two small view-tree helpers: one finds the list views on a screen, the other finds the shown text view with a given exact text. DealListsTest and MainTabsTest each carry identical copies. I want one shared version that every screen test can use, so the copies can't drift apart and new tests don't have to paste them again.

Today DealListsTest and MainTabsTest each define a private static `lists(View)` and `withText(View, String)`, with the same bodies. `lists` collects ListViews depth-first, outermost first, and stops at a ListView instead of looking inside it. `withText` returns the first view, in depth-first order, that is a TextView, is shown, and whose text equals the string exactly. Otherwise it returns null. `Screens` is already the shared place where tests open screens and read them. It has `texts(View)`, which walks the tree in the same style. So the natural move is to make both helpers public statics on `Screens` and delete the private copies. A base test class is the other option, but these are stateless tree walks and fit beside `texts`. Static imports keep the call sites the same.

I'm moving the bodies without changing them. `lists` must still not descend into a ListView, so nested lists inside rows aren't picked up. `withText` must still skip hidden views and match whole text only. MainTabsTest needs static imports of both methods from `Screens`. DealListsTest probably needs the same, and I still need to check its imports. Afterwards, some ArrayList, List, ListView or TextView imports in the tests may be unused and should be checked. There's no new behaviour to test. The point is that both suites still compile and pass unchanged against the shared helpers.